On the livestock-products drug-residue sampling form, the "packed?" and "marked?" yes/no choices do not behave like the form's other fields. What the sampler picks does not reach the saved sample, and reopening a saved sample does not show the earlier choice. Both answers should be saved with the sample and shown again when the record is reopened, so the data sent to the server is complete.

In SamplingXcpYWCLInfoActivity, the view setup attaches productionPurchaseChangeLicener to radio_productionPurchase. The radio_isPacking and radio_isMark groups get no change listener, so a click never updates the sample. On load, the block that restores the sample checks only the production/purchase button. Packing and mark stay at the layout default.

I'll attach isPackingChangeLicener and isMarkChangeLicener next to the production/purchase wiring, following the pattern already there. I still need to check that each of those listeners sets the matching field on getSample(). On restore, getIsPacking() and getIsMark() return Boolean and can be null for older or unfilled records. I'll check a button only when the value is non-null, and pick the yes or no id from it, instead of defaulting null to "no". Calling setChecked during restore fires the listener, but it only writes back the value just read, so that is harmless. A test should pick packing yes and mark no, save, and assert the stored isPacking is "true" and isMark is "false". It should then reopen the sample and assert radio_isPacking_yes and radio_isMark_no are checked.